On the screen that shows a child user's location on the map, several things go wrong. The user's own location never appears on the map. Location results don't seem to arrive at all, or they only show up as a toast. A malformed coordinate in the server response can crash the screen. The marker for a child sometimes shows a blank avatar, because the marker view is turned into a map marker before the face image has loaded. The map should show the user's position, survive bad numeric data, and show markers with the avatar in place.

Right now `activate` creates an `AMapLocationClient` but never attaches `mLocationListener` to it. It also never keeps the `OnLocationChangedListener` the map hands it. So the callback that shows the address toast probably never fires. Even if it did, nothing forwards the fix to the map, so the blue-dot layer stays empty. I'll save `listener` into `mListener` in `activate` and call `setLocationListener(mLocationListener)` on the client. Then, inside the success branch, I'll call `mListener.onLocationChanged(amapLocation)` before the toast. I still need to check that `deactivate` clears `mListener`. If it doesn't, a late callback could hit a null, or a stale listener.

The response parsing only catches `JSONException`. Coordinates are probably parsed from strings with something like `Double.parseDouble`. An empty or odd value throws `NumberFormatException`, and that goes uncaught. I'll add a separate catch that logs the same way, so one bad entry doesn't take down the activity.

For markers, the code inflates `map_tn_info`, starts an asynchronous Glide load into the `ImageView`, and then right away adds the marker from that view. AMap turns the view into a bitmap at `addMarker` time, so later image updates never reach the marker. Glide's async model works against us here. I'll load the face with xUtils `BitmapUtils.display` using a `BitmapLoadCallBack`, and only add the marker once loading completes or fails. That way a failed image still gives a marker, just without the avatar. The marker-adding part becomes its own method that takes the position, the `LatLng` and the view. The locals need to be final so the callback can capture them. `position` is copied to the final `index` so the callback can capture it, because it is still the marker's zIndex and the list index used to look up data. A test should check that a marker appears after a failed image load, that the avatar shows after a successful one, that a non-numeric coordinate doesn't crash, and that the map's location layer gets updates.